In the league list that can be pulled to refresh, loading stalls after one bad page. If the server refuses the next page, or the network call fails, scrolling to the end never tries again. The user is stuck with a partial list until they leave the screen. Pull-to-refresh after scrolling can also leave old or misplaced rows instead of the list as the server now returns it. A failed page should be requested again on the next scroll, and a refresh should show exactly the fresh results.

Right now `requestFree` goes back to true only in the successful branch of `getCompetitions`'s callback. After an unsuccessful response or an `onFailure`, the scroll listener sees the flag still false and never fires again. The page counter also stays on the page that never arrived; I expect the scroll path increments it before the call, but I should confirm. On success the adapter is told `notifyItemRangeChanged(getItemCount(), 20)`. That is a change notice starting past the end of the list, not an insert of however many rows actually came back. I'll record the list size before `addAll` and notify an inserted range of the real count.

On any non-cancelled failure I'll set `requestFree` true again. I'll also step `page` back, but only when `totalElements != -1`. That value means a page beyond the first was in flight; the first load never advanced `page`. The refresh path needs care. It currently clears `leagueModelList` without telling the adapter, and sets `requestFree` true while its own request is about to run. It then cancels the previous call, whose `onFailure` would now free the flag mid-refresh. So `onFailure` must return early when `call.isCanceled()`. Refresh should set `requestFree` false and call `notifyDataSetChanged` after clearing. The initial load should also mark the flag false before `getCompetitions`, so a scroll can't start a duplicate during it.

The team list and the league filter screen have the same stall, so they get matching treatment. Tests should fill the server past one page and let the first 60 rows load. They should then fail the next request, scroll to the end, restore the server, scroll away and back, and require all 65 rows. A second test should cover pull-to-refresh after scrolling, showing the current server data.